The policy notice on the welcome screen shows broken text. Where the sentence about the user terms and privacy policy with its two links should appear, the literal "7" is passed as the template, so users get no readable, tappable sentence. It should show the proper localized text with both links.

In updatePolicyText, WelcomeFragment builds two policy URLs through ConsentPage.buildPolicyUrl, with codes "9" and "7". It then hands them to LinkTextFormatter.formatLinks along with the application context. The text argument is the bare string "7", which looks like the policy code copied into the wrong slot. formatLinks probably expects a template sentence in which it marks the spans for firstUrl and secondUrl. With "7" as the template there is nothing to format, so the TextView shows a lone digit or nothing useful.

The fix is to pass the localized template. I'll use getString on AppResourceIds.StringIds.user_terms_n_privacy_link rather than hardcoding English text, so translations keep working. That resource has to exist in every locale, and its link markers must match whatever formatLinks parses, so I need to check that. LinkMovementMethod stays as it is so the links can be tapped. A test should check that policyText holds the resource text with two clickable spans pointing at the two URLs.